DeferredAction mixes app work with material side-sheet internals. Any kind other than 0, 1 or 2 casts its target to an inner tracker class of SideSheetBehavior and reaches into unclear fields like b, i, h and a. This ties the app's callbacks to library internals. DeferredAction should handle only the app's own deferred work: the consent step, reloading the editor image, and hiding the load-more loading layout.

Right now run() switches on kind. Case 0 runs the consent step, case 1 reloads the editor's front image from selectedImagePath, and case 2 hides LoadMoreActivity's loadingLayout. The default branch treats target as a SideSheetBehavior tracker. It clears tracker.b, asks the behavior's drag helper whether settling should continue, and either reposts with tracker.a or calls u on the behavior when its h field is 2. This is side-sheet settling logic living inside an app callback, and it reaches into fields whose meaning is unclear. I'd rather drop it than rename it to something readable. The side sheet's own runnable should own that work, not an app class that guesses at its internals.

So I remove the default branch, update the kind javadoc so it lists only 0, 1 and 2, and drop the SideSheetBehavior import. After this, any other kind falls through and does nothing. I still need to check whether anything in the project builds a DeferredAction with a kind outside 0 to 2. If something does, the side sheet's settling has to come from the library itself. A test should pin down that kinds 0, 1 and 2 behave as before, and that an unknown kind is a harmless no-op.